The betting screens call the short-toast helper inconsistently: some use MessageToast.make, others makeToast or create. This means the lottery betting pages, including the 七乐彩 ticket screen, don't agree on one entry point. Every message toast should be raised through one consistently named call so the screens compile against a single helper.

In this activity, three messages go through MessageToast.make. Two are the "投注票数不能超过5张" warnings, and they guard both btn_left (manual selection) and btn_right (quick pick) once OpUtil.recordList.size() is at least 5. The third is "您还没有选择号码", shown when totalBets sums to 0. Other screens reach the same helper as makeToast or create. The helper now exposes a single static makeText(Context, String) that returns a short Toast, mirroring Android's own Toast.makeText. So every call site has to use that name.

I'm only renaming the call. The message text, the >= 5 threshold, the zero-bets check and the context passed (this versus getApplicationContext()) all stay as they are. I'm not adding aliases for the old names, because keeping several spellings alive is what caused the drift. The other activities that use the old names need the same rename, and I should search the project for any remaining make, makeToast or create callers. A test should pin down that a sixth ticket is refused with the same toast on both buttons, and that submitting with no picks still shows the no-selection message.